Saving a community image can crash. If the image view has no drawing cache, because it isn't laid out yet or is too big for one, the save throws instead of reporting failure. The file stream can also stay open if compressing or flushing fails. Saving should fail gracefully with the normal failure toast, and it should not leak the stream.

Right now the saver turns on the drawing cache of imageView, reads getDrawingCache(), and passes the result straight to Bitmap.createBitmap. getDrawingCache() returns null when the view hasn't been laid out or is too large to cache, and createBitmap then throws. The code after it already checks bitmap != null and otherwise skips the save, so the simplest fix is to yield a null bitmap when the cache is null. That lets the existing branch handle it. I don't want a second early return that could skip setDrawingCacheEnabled(false). With this fix the cache is still turned off in every case.

Inside the try, the FileOutputStream is opened and closed by hand, so an exception from compress or flush leaks it. I'll move it to try-with-resources and keep the flush. The existing catch still shows the failure toast, and the file.exists() check still controls the gallery scan and success toast. A test should check that a view with a null drawing cache gives no crash and no file, and that a normal view still writes the JPEG.